The weather test in ListJobsTest waits for background work with its own polling loop. It casts AsyncTask's shared executor and watches its active count and queue. That logic lives inline in one test and pulls AsyncTask and executor internals into it. I want the test to wait for background work through one shared, readable step. Other tests can then reuse it, and the test body stays focused on its assertion.

Right now the test recycles a row view: it gets view 0, then rebinds it as view 1. After that it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops with 20 ms sleeps. The quiet counter resets to zero whenever getActiveCount() is above zero or the queue is non-empty, and the loop ends only after three quiet checks in a row. Only then does it drain the main looper, asserting at each task that the weather text never contains "+11". The waiting works, but it is plumbing, and it is the kind of thing other tests will need too.

I'll replace the loop with a call to awaitBackground() and drop the AsyncTask and ThreadPoolExecutor imports. I'll also move the Looper import next to the other android.os imports. The helper probably belongs in AppSupport, which the test extends. I still need to check that it exists there or add it with the same meaning, so the stale-callback behaviour stays pinned down. It must keep the "several consecutive idle checks" rule, not a single check, because a task can queue follow-up work just as the pool looks idle. The looper-draining loop and its assertion stay as they are.